After a successful VIP purchase, the saved user profile sometimes still shows the account as non-VIP. VIP features then stay locked until something else refreshes the profile. The stored profile should reliably show the new VIP state once the purchase has been recorded.

In the purchase success path of VipActivity, I send the Google Play purchase to the backend through googlePlay. Right after that, without waiting, I call viewUserProfile and save the result through SPUtil.saveUserInfo. The two requests race. If the profile read reaches the backend before the purchase is recorded, it returns the old state, and saving it writes a stale non-VIP profile over the local copy. Both calls use the application context because finish() follows at once, so neither is tied to the activity's lifetime.

The fix is to chain the calls. I move the profile read inside the googlePlay callback and only run it when data1.success is true. That way it reads the profile after the backend has accepted the purchase. If recording fails, nothing is re-read, and the saved profile stays as it was. The toast and finish() keep their current place, so the screen still closes right away. A test should buy VIP, then wait for the activity to finish and for SPUtil.getUserInfo().ispay to become nonzero. The "mine" standard entry should then no longer send the user to the VIP screen.